When the reward manager is inactive, the splash screen launches the next screen twice: once after the short delay and again about two seconds later. Users see the following screen opened twice or stacked. The splash should hand off to the next screen exactly once, whatever the reward manager's state.

Right now onCreate always posts startNextScreen with a 500 ms delay. Then, inside the !splashHelper.isActive() branch, after the try/catch that sets AppConfig.isReady to false on an exception, it posts a second startNextScreen at 2000 ms. So in the inactive case two launches are queued. The comment even spells this out as intended, but the result is a duplicate next screen. I could guard startNextScreen with a "launched" flag. Dropping the 2000 ms post is simpler, since the 500 ms call already covers every path. One edge case: the inactive branch probably used the longer delay to give its setup time to finish. That setup may now run after the 500 ms launch, so I still need to check that startNextScreen doesn't depend on it.

I'll drop the 2000 ms post and reword the comment to say the 500 ms call is the only one. The try/catch that sets AppConfig.isReady stays as it is. A test should check that startNextScreen runs exactly once after the handler delays pass, both when isActive() is true and when it is false.